The test helper that sets the app language writes the "Lang" preference straight into storage. No user ever does that, so tests using it skip the start screen's language spinner. Tests should pick the language the way a person does, so that the spinner's wiring is exercised as well.

Right now setLanguage in Screens commits the code directly into the "Location" shared preferences under "Lang". Tests such as the card and list speech tests call it with "fr" or "it". They pass without ever touching MainActivity's langSpinner, so a broken spinner listener or a wrong row order would go unnoticed. The doc on the Screens class says it walks the app as a person would, and this shortcut breaks that promise.

I'll have it look up the code's row in the spinner's order (en, tr, it, es, fr, ru, pl, zh, ko, ja, id, tl, fi, vi), call setSelection on the spinner in main(), and idle so the selection callback runs. Then it asserts that "Lang" now holds the code. That assertion pins down both the listener and the mapping. The list order must match the spinner's entries, which I still need to confirm against the resources. An unknown code gives index -1, which should surface as a failure rather than a silent pass.